Two rough edges on the activity screens need covering. First, if a user taps the small ring on the activity tab, which swaps the rings with a short pop, and then switches to the timetable from the navigation drawer before the pop finishes, the timetable should still open normally rather than failing. Second, the goal-editing dialog should refuse an absurdly large number, such as an eleven-digit classes-per-month figure, by keeping Save disabled, just as it already refuses out-of-range values like 0 or 100. The tests should hold both behaviours in place.

Right now the activity test ends once it has checked the class icons in the month columns. Nothing covers leaving the tab while the ring swap is still animating. The goals helper, setGoal, takes exactly one refused string. It types that string into the dialog's edit field, asserts that the positive button is disabled, then types the real value and saves. The calls test "100" on the visits row and "0" on the classes row, and that is all.

For the ring case, I'll tap smallRingView on the current month to swap the rings back, and straight away fire the timetable item through the NavigationView menu. Then I'll idle the main looper for a second so the pop's end callback runs after the tab is gone, and wait for timeTableListContainer to appear. My guess is that the animation's end handler touches views or a fragment that have already been torn down. The test only needs to show that navigation finishes cleanly; whatever fix lands in the activity code still needs a look.

For the large-number case, I'll turn setGoal's refused argument into varargs. Varargs must come last, so the saved value moves ahead of it. That means both call sites have to be reordered: row 0 saves "2" after refusing "100", and row 1 saves "1" after refusing "0" and "99999999999". That value is far beyond the int range, so plain integer parsing probably throws or misbehaves today instead of leaving Save disabled. I clear the field before typing each refused entry so each check starts from an empty field, and I assert the button is disabled after every entry, not just the last one. An alternative would be a separate helper for the overflow check, but that would repeat the dialog lookup, and one helper covering a list of refusals keeps things compact.

The test should pin down three things. Save stays disabled for each refused input, including the overflowing one. The accepted values still appear in the row's activitySettingsValue. And the server still holds visitsPerMonth 2 and classesPerMonth 1, so refusing the big number doesn't disturb the saved goal.